Two things go wrong with the profile. A player who owns no ball-type upgrades can still be offered a gift that raises a ball type's chance, level-based or time-based, and that gift does nothing for them. Also, tablets the player has acquired should come back when the profile's stored copy is merged at start, just as gold already does. Both need test coverage.

Gift generation in the profile's giftManager seems to pick from all gift types without checking whether the player has anything the gift could act on. With upgrades reset, the ball-type chance gifts (gtBallTypeChanceLevelBased and gtBallTypeChanceTimeBased) probably can still come up. Generation is random, so one draw proves little. I loop 200 times, reset the upgrades each time, and assert the generated type is neither of the two. The fix likely belongs in the gift manager's eligibility filter and should not simply reroll. I still need to check which other gift types depend on upgrades being present.

For the store-copy merge, the existing test only covers gold. I call upgrades.acquireRandomTablet() before saving to data, then after relaunch I assert acquiredTabletCount is 1 alongside the 700 gold. This pins down that upgrade state survives save and merge. The save and merge paths need a look to make sure the tablet count is written and read back rather than dropped or reset.